This file's imports point at packages that no longer hold those classes, so it does not compile. PathBuilder, ColumnKt, AnimatedVisibilityKt and ErrorLogScreens live elsewhere now, and the error log screen is now in app.errorlog.ui. The file should build again against where these classes sit today.

Right now the file imports path.PathBuilder, layout.ColumnKt, animation.AnimatedVisibilityKt and screens.ErrorLogScreens. Those packages no longer match where the classes live. ErrorLogScreens has moved to app.errorlog.ui. The other files already treat that as its home: ApiClientHolder.applyBorder names it there, and so does the new PositionRecorder. AnimatedVisibility now comes from androidx.compose.animation. PathBuilder is probably in paths. ColumnKt is in a package oddly named y, and I still want to confirm that this is where it is declared. The call sites stay as they are, because the simple class names do not change. Only the package prefixes are wrong.

I am fixing the imports rather than adding aliases or bridge classes in the old packages, because the other files have already moved to the new locations. ColumnMeasurePolicy and Arrangement stay in the layout package, so I leave those imports alone and only move ColumnKt. The real test is that the project compiles. It is also worth checking that the error log screen's AnimatedVisibility and Column calls still resolve to the same overloads and signatures.